The "buy notice" link in the Word-download notice popup and the policy links in the privacy dialog still go through the old privacy/rule page under the rendarix package. They should open the app's own policy page, which is now in the signmaker activity package. This matters because users need to reach the user agreement, privacy policy and VIP purchase notes from these spots.

Right now WordDownNoticeView imports PrivacyActivity from com.rendarix.mone.activity and calls PrivacyActivity.showRule(getContext(), 2) when buyKnow is tapped. PrivacyDialog's ClickableSpan does the same with showRule(getContext(), type). The policy page now lives as com.dravetec.signmaker.activity.PrivacyActivity, and its entry point is start(context, type). I'm keeping the same type codes: 0 for the privacy policy, 1 for the user agreement, 2 for the VIP notes. That keeps the behaviour at every call site the same. The only things that change are the import and the method name. I could keep a showRule alias on the new class, but pointing the callers at start directly is cleaner. Other callers of the old activity probably need the same update, so I should search for them.

For the tests, PrivacyActivityTest should check that type 1 loads user_agreement.html and type 2 loads vip.html, then calls setVipContent. It should also check that type 0 falls back to the bundled privacy_policy.html when the server can't be reached. PrivacyDialogTest should check that each link starts PrivacyActivity with the expected type. PopupsTest should check that tapping buyKnow starts the new activity.